The ExoPlayer wrapper has several robustness problems. A second load error can crash on a player that was already released. Stopping playback leaves decoder-state flags set from the previous session, so the next session starts with stale state. Some video tracks lack a frame-rate entry, and reading their metadata throws. The media extractor is never released. Playback should survive all of these cleanly, without crashes or leaks.

In `onLoadError`, the wrapper calls `mVideoPlayer.release()` and sets the field to null without checking it first. A second load error, or an error after the player was already torn down, therefore dereferences null. A null guard with an early return is the smallest fix and keeps the rule that the next init builds a new player. In the stop path, the player is cleared and stopped, but `mStopCodecOnInitialize` and `mDecoderInitialized` keep their old values. I reset both to false at that point, before the player teardown, so a later initialize starts from a clean state and does not act on a previous session's codec status.

In the metadata probe, `mediaFormat.getInteger(KEY_FRAME_RATE)` throws when the key is absent, which some containers allow. I check `containsKey` first and otherwise leave `frameRate` at whatever it held before. The extractor also leaks on both the success and the IOException paths, so I release it in a `finally` block. It is worth a look that `extractor` is definitely assigned before the try and that calling release after a failed `setDataSource` is harmless. Tests should cover a double `onLoadError`, a video track with no frame-rate key, and the reset of both flags after stop.